The transfer endpoints in TransferApi make callers pass a concrete HashMap as the request body. Some of them also reject null values. Callers that build their parameters with mapOf, or that hold a read-only Map, or that need null entries, have to copy the data into a HashMap first. The same mismatch runs through the other Retrofit interfaces in the app. I want every body parameter in TransferApi to accept any Kotlin map of string keys, to allow null values and a null map, and to match the other API interfaces. Callers should pass what they already have.

Today every @Body in TransferApi has one of two types. Most use HashMap<String, Any>. transferDistributionEdit, transferChangeClientDistributionEdit and confirmTransferRelationshipAdd use HashMap<String, Any?>. So the declared type differs between endpoints of the same interface. None of them accept a plain Map, and the non-null Any ones also refuse null values. Callers end up converting or casting only to satisfy the signature, even though the serializer only needs a map of keys to values.

The shared type is Map<String, @JvmSuppressWildcards Any?>?. The annotation matters. Kotlin compiles Map<String, Any?> into a Java signature with a wildcard on the value type. Retrofit reads that signature when it builds a converter for the body, and the wildcard can make it choke or choose the wrong adapter. Suppressing the wildcard keeps the generic type concrete. I could keep HashMap and only add the nullable value type, but that still rejects immutable maps. Widening to Map is the real fix, and it is the same form I am putting on MeituanApi, StockUpApi, LoginApi, SupplierApi, SalesApi and the body parameters on the model classes, so the interfaces stay consistent.

Edge cases: a caller may now pass a null map, so I need to check how the configured converter serializes a null body, and probably keep callers passing real maps. Null values inside the map will be serialized or dropped depending on the converter's null handling. I should check that this matches what the backend expects. Existing callers that pass HashMap still compile, because HashMap is a Map. Return types stay ZKResponse<Any>. A test should call one of these endpoints through a mock server with a mapOf body that contains a null entry. It should then check the request JSON and confirm Retrofit builds the interface without a parameter type error.